When a SemanticState document has an IntegerMatrixValue or FloatMatrixValue element that carries attributes, the unmarshaller loses those attributes, so the matrix values come back incomplete. These elements should unmarshal with their attributes intact, in the same way as other typed elements.

In the SemanticStateTypeImpl unmarshaller, state 0 matches the IntegerMatrixValue or FloatMatrixValue start tag in the urn:mpeg:mpeg7:schema:2001 namespace. It calls context.pushAttributes(__atts, false) and then moves to state 1. As far as I can tell, the boolean tells the context whether the pushed attributes are meant to be consumed by the child content's unmarshaller. With false, the child matrix type probably never sees attributes such as dimension information, so they are dropped or rejected. Setting the flag to true for both elements should let the nested unmarshaller pick them up. This is the smallest fix and keeps the existing state machine as it is.

I still need to check how pushAttributes treats the flag, in particular whether attributes that are pushed but not consumed cause an error at popAttributes. Related matrix handlers elsewhere may need the same adjustment. A test should unmarshal a SemanticState with each matrix element carrying an attribute, and check that the attribute value is present on the resulting object.